The broadcast compose binding needs to sit on the shared base binding for the compose screen, the one that declares the compose views and the bindable fragment variable. Its fragment field should match the name that base uses. That way the screen builds against one consistent base, and the click and check handlers still reach the bound fragment.

Right now FragmentBroadcastComposeBinding extends FragmentBroadcastComposeBinding2 and reads and writes a field called fragment. setFragment stores the value in that field before setting dirty bit 0x1, so the pass that bit triggers reads the new fragment. executeBindings then copies the field into a local before it builds the RequireAckCheckListener, SendClickListener and ReplyClickListener. The base class that now holds the compose views declares the bindable field as a protected BroadcastComposeFragment named mFragment. So switching the superclass to BroadcastComposeBinding also means both field accesses have to move to mFragment, or the class won't compile.

I'm keeping the ordering in setFragment as it is: write first, then the dirty flag under synchronization. The local copy in executeBindings also stays. The constructor that calls super probably needs a look too, because the base constructor's parameters don't follow its field order and several of them share a type. Arguments in the wrong order would compile and still wire the wrong views. A test should inflate the layout, set a fragment and execute pending bindings. It should then check that the title and body inputs, the buttons and the schedule switch are the expected views, and that a send click reaches the fragment.